The view binding for the project map detail fragment wires up its views (the project name field, the navigation button, the map view, the three map detail checkboxes, the detail layout, and the location and refresh buttons) through a helper call whose name, `Utils.a`, says nothing about what it does. That makes the binding hard to read, hard to search for, and inconsistent with how view lookups are normally written. I want every view lookup in this binding, and in the other view binding classes across the project, to use the clearly named lookup from the binding utility instead, with the same views, ids and types.

Right now the `NmProjectMapDetailFragment_ViewBinding` constructor assigns nine fields on the target. Each one goes through `Utils.a(source, id, description, type)`: `tvProjectName` as a `TextInputEditText`, `btnNavigation` as a `TextView`, `mapView` as a `MapView`, the three checkboxes `mCbMapDetail`, `mCbMapDetai2` and `mCbMapDetai3`, `llMapDatail` as a `RelativeLayout`, and `mIbMyLocation` and `mIbMapRefresh` as `ImageButton`s. The arguments are clear enough, but the method name is not. Nobody reading the binding can tell whether a missing view is tolerated or reported, or whether the result is cast.

I plan to switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The source view, the `R.id` constant, the `"field '...'"` description and the class literal all stay the same. The name then says what the call does: it finds a view that must be present and returns it as the requested type. I am not going to rename the oddly spelled ids and fields such as `mCbMapDetai2` or `llMapDatail`. Renaming them would mean touching the layouts and the fragment, and it has nothing to do with the readability problem.

This only makes sense if it is done everywhere at once. `BusinessRecordAdapter$ViewHolder_ViewBinding`, `TJ2ProjectAdapter$BaseViewHolder_ViewBinding`, `NmProjectRecordTabFragment_ViewBinding`, `Tj2ProjectInfoExecutorFragment_ViewBinding` and the other binding classes get the same one-for-one swap. Some of those classes mix plain `R.id` with fully qualified package `R` references, and I will keep those qualifiers as they are. Before I start, I still need to check that the project's `Utils` class has `findRequiredViewAsType` with the same parameter order and generic return type. I also need to check whether anything else still calls `a` before I decide its fate.

For testing, I would inflate the fragment's layout, build the binding, and check that all nine fields are non-null and have the expected types. A second test should drop one id from the layout. That failure should probably name the field through its description string, so the error message can be checked against it.